The app's string lookup helpers are a patchwork: callers use several differently named methods on App to fetch text or strings by resource id. Dialog buttons also close through a cancel-style hide. I want one consistent lookup naming and plain dialog dismissal everywhere.

Today the sign-up task reads its error and button text through App.getLocalizedText. The login task uses App.getText and App.getString. BaseActivity uses App.getString, and SettingsActivity uses App.getResourceString. That is several names for the same two jobs: a CharSequence or a String looked up by resource id. I'm settling on getTextById and getStringById so the resource-id lookup is explicit and distinct from Context's own getText and getString. Every caller has to move over, including files I'm not editing here.

In the sign-up task, the title still comes from App.getLocalizedString(R.string.error). I'm leaving that call as it is for now. Whether it should also move to getStringById still needs a look.

The OK button's click handler calls hideDialogCancel. The login task's comment says that after a dialog cancel its listener is null, so the cancel path probably does more than close the dialog. Here the handler goes on to call deliver(false, null), which is a normal close, so I'm switching these handlers to hideDialog.

A test should check that tapping OK on the sign-up error dialog closes it and delivers failure exactly once. It should also check that the account-exists and maintenance messages still resolve correctly.